The floating-button settings binding cannot be used the way its callers expect. Callers refer to the root container and the four sliders (clear, height, icon clear, width) by names the binding does not expose, so they fail to compile against it. Binding the view model by variable id does nothing either: a generic call that sets the `viewModel` variable is silently ignored. The binding should expose those views under the names callers use, keeping the existing fields, and should accept the view model when it is set by id. The sibling option and control-panel bindings need the same treatment.

FloatingBinding is an abstract ViewDataBinding. It holds rootLayout, the two color cards and four sliders (sbFloatingClear, sbFloatingHeight, sbFloatingIconClear, sbFloatingWidth), plus an abstract setViewModel taking an ActiveSettingVM. It does not override setVariable. That means a caller that binds generically through the variable id gets no view model wired up, and nothing fails to signal it. Callers also read the views under other names: clFloatingContainer, clearSlider, heightSlider, iconClearSlider and widthSlider. Those fields do not exist, so those callers break.

I could rename the existing fields. But other code probably still uses the current names, and I would rather not risk breaking it. So I am adding second final fields that point at the same view objects, assigned in the constructor right after the originals. Both names then refer to one view and cannot drift apart. The new fields get no @NonNull, though they are set from the same non-null parameters. For setVariable, I import the project's BR and compare BR.viewModel against the id. On a match I cast to ActiveSettingVM, delegate to the abstract setViewModel and return true; any other id returns false, so unknown variables are reported as unhandled. Putting this in the abstract base means every concrete subclass handles it, provided none already overrides setVariable in a conflicting way, which I still need to check. A wrong object type passed for viewModel throws a ClassCastException. That is acceptable, since it points at a caller bug.

The same pattern is needed in OptionFloatingBaseBinding and OptionControlBaseBinding, both casting to OptionVM, and in ControlPanelBinding2, which gets the alias fields. A test should check that each alias is the same instance as its original field. It should also check that setVariable with BR.viewModel reaches setViewModel and returns true, and that any other id returns false.